The pull-to-refresh RecyclerView wrapper creates its internal RecyclerView with no layout manager. Anyone using it must set one before anything shows up, and if they forget, the list stays blank. It should display items out of the box as a vertical list.

In the PullRefreshRecyclerView constructor I build mRecyclerView with new RecyclerView(context), hand it to setContentView, and attach an OnScrollListener. I never give it a layout manager. A RecyclerView without one does not lay out its children, so a caller who only sets an adapter sees nothing. The scroll listener, which probably drives load-more or refresh state, has nothing to respond to either. The fix is to set a LinearLayoutManager right after creating the view and before setContentView. Vertical is the sensible default, and callers can still swap in a grid or staggered manager through the exposed RecyclerView.

I prefer a default over forcing callers to supply a manager or over a new constructor parameter, because it keeps the existing constructor signature. One thing still needs a look: any code in the scroll listener or elsewhere that casts the layout manager to a specific type has to tolerate callers replacing it. A test should confirm that a freshly constructed view's RecyclerView has a non-null LinearLayoutManager and renders adapter items with no extra setup.